In the command builders of the Module class (buildAuthorizeCommand, buildSetUsersCommand and buildTimezoneCommand), each method copies its map parameter into a short local alias and then reads only through that alias. The alias adds a second name for the same object and makes the loops harder to read. These copies should go, and each method should read the map through its own parameter. Behaviour must not change: the formatted entries, their order and the line endings stay the same.

Each of the three builders starts by copying `commandStructureMap` into a local `m`. After that it iterates `m.keySet()` cast to `Set<String>` and calls `m.get(pin)`. In the authorize and timezone builders the value is cast to `String`, and in the set-users builder it is cast to `AppUtils2`. `m` is never reassigned and nothing else reads it. It is an extra name for the parameter with no purpose, and a reader has to work out that `m` and the parameter are the same object.

The fix is to drop the alias and use `commandStructureMap` directly in both the loop header and the lookup. I could instead rename the parameter to `m`, but the longer name says what the map holds and matches the method signatures, so I'll keep it. Nothing else in these bodies changes. The templates, the `MessageFormat.format` call with the constant door id "1", the `CardAccessEntry.buildTimezoneEntry` call and the "\r\n" separators all stay as they are. Because the map is still raw and the casts are unchanged, the same cast failures or nulls still come out if a caller passes wrong value types. The order of entries still depends on the order of the map's keys. The same cleanup of pointless aliases is going on in other classes, so this is part of that sweep.

A test should build a small ordered map, such as a LinkedHashMap with two pins, and check that each builder's body is identical before and after the cleanup, including order and separators. It should also check that an empty map gives an empty body.